The Parcelable creators each call their own parcel-reading helper, and the method names differ from one creator to the next. IntentMessageCreator, which unpacks the wrapped Intent, should read its parcel through the same shared SafeParcelReader that the other creators are being moved to. One reader is easier to maintain, and all creators then behave the same way.

IntentMessageCreator.createFromParcel reads the object header to find `end`. It then loops while the data position is below `end`. Field 1 is read as a Parcelable using Intent.CREATOR, and every other field id is skipped. At the end it checks the position against `end` and wraps the result in an IntentMessage. All of this goes through ParcelFieldReader. Related creators use similar helpers under different names, such as readObjectEnd versus readObjectHeader, and ParcelReader in another package. I'm moving them all onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so this file should follow.

This is a one-to-one rename:
- readObjectHeader becomes validateObjectHeader
- readFieldHeader becomes readHeader
- skipField becomes skipUnknownField
- readParcelable becomes createParcelable
- getFieldId and ensureAtEnd keep their names

I'm keeping the loop, the field-1 rule and the null default for the intent as they are. That way the output for any parcel only depends on the two readers behaving the same, which I still need to confirm.

Whether ParcelFieldReader can be deleted depends on its remaining callers. That needs a look.

A test should write an Intent as field 1 together with an unknown field. It should check that the Intent comes back and that the unknown field is skipped. It should also check that a parcel without field 1 produces a null intent.